When the cloud AI push and cloud storage view models finish a request, they hide the loading indicator by passing an empty loading message. That relies on an implicit convention that is easy to misread or break. Dismissing the loading state should be an explicit, unambiguous request.

Right now CloudAiPushViewModel hides the spinner by calling updateBaseUIState(loadingMessage = ""). It does this in the batchPushInfos success branch, and in both branches of the device-ID callback, the failure one also carrying the error toast. Using an empty string as a "stop loading" signal is implicit. Whoever reads BaseUiViewModel has to know that blank means dismiss. A caller that wants to clear the text but keep the indicator has no way to say so. I want every one of these sites to pass dismissLoading = true and keep toastMessage where it was. I'm not tightening the blank-string check, because then the intent would still be hidden.

CloudStorageViewModel uses the same pattern in its batchPushInfos handling, so it needs the same edit. The remaining loadingMessage = "" callers elsewhere probably need a look too. The base updateBaseUIState has to accept dismissLoading. A test should confirm that success and failure both dismiss loading, and that the error toast still shows on failure.